The helper that builds and shows our full-screen, non-cancelable dialogs is called `z_2.i`. The name says nothing about its purpose, so every caller is hard to read. Give it a descriptive name that reads well at each call site. Dialog behaviour must not change.

Here `AddAddressDialog` sets up its `AlertDialog.Builder`: it sets the inflated view and `setCancelable(false)`, then calls `z_2.i(builder1, false)` to get the `AlertDialog` it then wires up. About a dozen other dialogs follow the same pattern: the address dialogs, the product picker, the price calculator, the confirm and delete dialogs and the warehouse save flow. The class name `z_2` and the method name `i` are unclear, so a reader has to open the helper to learn that it creates and shows the dialog.

I'll rename the class to `ScreenUtils` and the method to `showDialog`. I'll keep the signature and the `false` argument exactly as they are, so behaviour stays identical. This has to be a project-wide rename of the class, its import and every call site, because any leftover `z_2` reference stops the build. Some callers use the fully qualified `androidx.activity.z_2.i`, so a search for the import alone won't find them all. Since this is a pure rename, a successful compile plus a quick check that each dialog still opens non-cancelable should be enough.